The search screen's text watcher no longer builds: it still uses the old names for the search activity's members and for the background suggestion job, and those have since been renamed. Update the watcher so it compiles against the current names. Typing in the search box must work exactly as before: the URL or search mode, the keyboard action, the suggestions, the mode icon and the extra button.

On every text change the watcher decides whether the input looks like a URL. That is true when URLUtil.isValidUrl accepts it, or when it matches the "something.something" pattern without being a plain decimal such as 3.14. It stores that flag on the activity and sets the IME option to GO (2) or SEARCH (3), always ORed with 0x2000000. It then runs a suggestion job on the common executor with the loader, the flag, the text and the EditText. It also switches the mode icon between 2131231019 and 2131231059, and sets the extra button to 8 (GONE) in URL mode or when displayVoiceSearchOnSeachScreen is off, otherwise to 0. The build breaks because the activity's flag, its EditText, its loader field and the job class all have new names. The click listener on the same screen is being moved to the renamed members at the same time.

I am only swapping names and keeping the logic. The flag's new name, searchEnabled, is true in URL mode, which reads oddly, but I will follow the activity's naming rather than choose my own. After writing the flag, the watcher reads it back from the activity instead of using the local variable. I am keeping that as it is, so nothing changes if the activity's field is ever touched elsewhere. The loader's type stays SuggestionLoader; only the field that holds it is renamed. A test should type a URL-like string, a plain word and "3.14". The URL-like string should give GO, icon 2131231019 and a hidden button. The other two should give SEARCH and the other icon, with the button visible only while the voice-search preference is on.